The reset action has a misleading comment and dead code. Its variant 0 comment says it clears a pending message and flips an unnamed flag, which is not what the branch does. The default branch reads help sections it never uses. Make the comment describe the real behaviour and drop the unused read, so readers aren't misled.

In a(), variant 0 undoes one layer per call. It first nulls dialogState when a dialog is open, and the comment says the next layer is a "pending message" before "the flag" flips. From the branch body, the middle layer is a selected card and the flag is the paused flag, so I am rewording the comment to say that. The default branch assigns DuelScreensKt.helpSections to a local List, and nothing reads it afterwards. It is the only use of the local and of the java.util.List import, so all three can go. This is in line with the other comment and naming fixes going in with it.

One subtlety is that reading a static field can trigger class initialization of DuelScreensKt. I should check that nothing depends on that side effect happening at this point. It is probably harmless. Nothing else in the default branch changes: it still sets dialogState to false and then gets the match from the GameViewModel. A test should pin variant 0's order. The first call closes the dialog, the next clears the selection, and only then does paused toggle. It should also confirm that the default branch behaves the same as before.